Across the project, lambdas passed to the annimon Stream `filter` and `anyMatch` calls carry explicit `(Predicate<...>)` casts, and each file imports `com.annimon.stream.function.Predicate` just for them. The casts add noise and make these already long chains harder to read. The aim is to drop the redundant casts and the now-unused imports while keeping every filter's behaviour exactly as it is.

In this activity, `populateFilterOptions` filters `voucherActivityFilter.getItems()` down to items with `getItem_id()` 1, 2 or 7. The response mapping filters `response.getData()` by `getVoucher_activity_id() == id`. Both lambdas are cast to `Predicate<SearchItemBean>` or `Predicate<VoucherActivityInformationBean>`. `Stream.of` on these lists probably already gives a typed `Stream`, so `filter` has a single functional-interface parameter and the compiler can infer the lambda type without help. The cast adds nothing. I remove it and drop the `Predicate` import, which has no other use here.

I leave the `(Function<...>)` casts on `map` untouched. They sit inside a nested stream and a method-reference constructor, where inference is less clear, and this cleanup is only about predicates. The same change applies in the checkout, coupon list, coupon detail and payment or meta bean classes. Each compiled chain should do exactly what it did before, so the real check is that every touched module builds with no unused-import or type errors. The existing behaviour, such as picking the first match or the `orElse` default, must stay the same.